The multi-brand makeup panel still refers to FutureCallback2 and FutureUtils under the com.pf.common.future package, while the files changed alongside it use com.pf.common.futures. It also names its RxJava single type with the unclear short name io.reactivex.u. The panel should use the same package and readable RxJava type names as the rest of the project, so it builds and stays easy to follow.

Today MultiBrandBasePanel imports FutureCallback2 and FutureUtils from com.pf.common.future. The files changed with it, such as AcneCameraCtrl, LipstickPanel and VideoConsultationRedirectActivity, import these from com.pf.common.futures, so I point the imports there as well. In two places the panel names the single-value reactive type io.reactivex.u. The first is the return type of loadFromIntent, which rebuilds skuController on every load. The second is the static factory call at the start of the chain in logTryoutEvent. Single is the readable name for that type, and the other files use it too, so I use Single here.

I leave the short chained method names (c, b, a) as they are, because I am only renaming types. I also keep the fully qualified io.reactivex.Single in place rather than adding an import, which keeps the edit small. Other users of com.pf.common.future and io.reactivex.u elsewhere in the project probably need the same treatment; a search will show them. A check should confirm that the panel compiles, that loadFromIntent still yields a Single<Boolean>, and that the tryout event is still built and sent on CLFlurryAgentHelper.SCHEDULER with errors ignored.